The event library dialog in VTCELibDialog identifies its buttons and commands with bare integers: 1018, 1019, 1020, 1013 and 1024 for the buttons, and 1021 for the refresh notification it listens for. Nothing ties these numbers to the commands they mean, and the same values are repeated in two constructors, in the button-enabling logic, in the edit command lookup and in two dispatch switches. A renumbered command would silently break the dialog. The dialog should refer to these commands by their shared console names so readers can see what each button does and the values cannot drift. Behaviour must stay exactly the same.

Today VTCELibDialog builds its button set in two constructors. Each passes an array of command IDs, 1018, 1019, 1020, 1013 and 1024, alongside the button labels. Each constructor also registers the dialog as a listener for command 1021 on the ApplicationAdapter. The same numbers come back in four other places. The button-enabling switch turns on 1018, 1020 and 1013 only when selIndex == 1, turns on 1019 when selIndex > 0, and always turns on 1024. getCommandIdForEdit returns 1018. The button action handler refreshes the table only on 1024, and the command listener refreshes it on 1021.

The problem is that these integers are magic numbers copied around the file. A reader has to guess which is edit and which is deregister. If the command numbering changes centrally, this dialog keeps the old values with no compile error.

The console's VtcCommand class should be the one place these IDs are named. I plan to use EDIT_LIB_EVENT for 1018, DEREGISTER_LIB_EVENT for 1019, REGISTER_LIB_EVENT for 1020, CREATE_LIKE_EVENT_SET for 1013, REFRESH_EVENT_LIB for 1024 and EVENT_LIB_CHANGED for 1021. I still need to open VtcCommand and confirm each name holds exactly the value I am replacing. The 1013 entry matters most, because its name suggests it is shared with the event-set screens rather than specific to libraries.

I prefer referencing VtcCommand directly over private constants in this class, because local copies would recreate the drift problem. I also prefer it over a shared static array for the two constructors, because that would change the structure beyond what is needed. The switch statements constrain how the constants can be defined: case labels must be compile-time constants, so the VtcCommand fields have to be static final ints initialised with literals, not computed at runtime. That is worth checking before relying on them. Since these are compile-time constants, their values get inlined into this class at compile time. If VtcCommand's values ever change, this class must be recompiled. A normal full build covers that.

I only need to add the import of oracle.sysman.vtcConsole.VtcCommand. Both constructors, the enabling switch, getCommandIdForEdit and both dispatch switches should move together, so no bare number stays behind and the button IDs keep matching the cases. Button order and the enabling rules stay the same. A test should confirm three things. First, each constant equals the literal it replaces. Second, the dialog's buttons still carry action commands in the order edit, deregister, register, create-like, refresh. Third, with one row selected all buttons are enabled, with several rows only deregister and refresh are enabled, and firing the event-lib-changed command still reloads the table.